The word-detail screen for a study plan uses a bare literal `1` in several places to mean "this row is a date group header, not a word." Building the date groups, updating check-ins, ignoring header clicks, filtering words for the next screen and picking the adapter view type all repeat it. The same-day helper also has a raw millisecond literal and vague variable names. This is easy to get out of step and hard to read. I want the header marker in one named place and the date helper made clearer, with no change in behaviour.

Right now the header rows are marked by a `groupType` of 1, and that `1` appears on its own in five places. `updateCheckin` skips rows equal to 1. The grouping loop calls `setGroupType(1)` on the header it creates before each new date. `handleWordClick` returns early for such rows. The click handler also builds a list of non-header words by filtering out rows equal to 1. `getItemViewType` maps 1 to `TYPE_GROUP`. Nothing ties these together. If one is edited and another isn't, headers would be treated as words, or words as headers, with no error from the compiler.

I'll refer to a single named value, `wordGroupType`, everywhere the literal is used now, including the place that sets it on new header rows. That way the writer and all the readers agree by construction. A quick check is still needed on how `wordGroupType` is declared, and that it holds 1. If it holds anything else, items already arriving with a `groupType` from the response would be sorted differently than before. I'll also probably check whether incoming word data can carry a non-default `groupType`, since that could make a real word look like a header.

In the same-day helper, the early exit compares the absolute difference with `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same number and says what it means, and the `>=` comparison stays. I'm renaming `l` to `diff` and `log1`/`log2` to `date1`/`date2`, because those strings are formatted dates, not logs. The checks for zero or negative times before this point are untouched, as is the final string comparison through `dateFormat`.

Tests should confirm that nothing changes. Two words on the same day share one header, and a new header appears when the date changes, including 23:30 and 00:30 on the next day. Times exactly a day apart are never the same day. Tapping a header does nothing. The index passed on from a word click counts words only. Headers still get the group view type, and check-in updates never touch header rows.